The JSON response listener refers to its logger, its JSON deserializer builder and the raw network response type through short, opaque names such as `we.a_2`, `ta.c_2` and `r2.e_2`. Anyone reading or debugging the response handling cannot tell which library each call goes to. I want these references to name the real library types (the logging facade, Gson's builder and Volley's network response) so the code reads clearly. The same clean-up is happening in other callback classes. Runtime behaviour must not change: the same logging, stored responses and success or error results.

The listener has two paths. When `kind` is 0, the response is a `JSONObject`. Otherwise it is cast to a network response type and its body bytes in `b` are turned into a `JSONObject`. Either way, the code logs the URL and JSON through `we.a_2.a`, saves the raw JSON under "URL"/"response", and records it. If "success" equals "true", ignoring case, it builds a deserializer with `new ta.c_2().a()`, parses "data" into `type` and posts `ApiResponse.success`. If parsing throws, it posts `ApiResponse.error` and logs through `we.a_2.a.e`. None of that logic is the problem. The problem is that three of the type names say nothing about what they are.

I'll replace only the type references: `timber.log.Timber` for the logger, `com.google.gson.GsonBuilder` for the builder and `com.android.volley.NetworkResponse` for the cast. Member accesses such as `.a`, `.e`, `.a().d(...)` and `.b` stay as they are, so the calls still reach the same members. I'm using fully qualified names rather than new imports. That matches how the other callback classes are being updated, and it avoids clashing with short names already in scope. `a3.d_2` is also unclear, but I'm not sure what it maps to, so I'm leaving it for now rather than guessing. I still need to check that each qualified name resolves to the class the old short name pointed at. If one doesn't, the cast or the logger call would fail to compile, or bind to the wrong class.

This change is meant to alter no behaviour, so a test should pin the current behaviour down on both paths. A "true" or "TRUE" success with a parseable "data" must post a success with the parsed value. A "data" that cannot be parsed must post an error with null extras and still log. The raw JSON must be saved and recorded before any of this parsing happens.